The remote-game code relies on a magic string, "__", to mean "no remote game id is stored". The repository hands back that value when nothing is saved. The board view model and the remote-move extension then compare gameId against the same literal in several places, and send the player home when it matches. Because the literal is copied by hand, one side can change while the other does not, and the home-navigation guard would then silently stop firing. I want a single shared definition of "blank game id" in the domain layer that both the data and UI layers refer to. Behaviour must stay exactly the same.

Today GameRepositoryImp returns RemoteGameIdsDomainModel("__", "__") when remoteGameDataOperations.findLast() is null. A comment there already explains that "__" stands in for null. On the consuming side, BoardViewModel checks remoteGameScenarioDomainModel.gameId == "__" in five places: the TWO_PLAYER_REMOTE branch, two viewModelScope.launch blocks, setNextTurnOnlinePlay, and the block after posting remote scores. The playRemoteMove extension repeats the same check. Each check calls navigateToHome(), and some of them also return. Nothing ties these literals together except that they happen to match.

I'll define the sentinel once in the domain.game package as BLANK_ID. I'll use it in the repository's fallback and import it in BoardViewModel and the playRemoteMove file in place of the literal. The domain layer is the right home because both the data and UI layers already depend on it. Converting the id to nullable would be cleaner in principle, but it would change RemoteGameIdsDomainModel and every caller, and it risks altering behaviour. This change is meant to be a pure rename of the sentinel. The control flow stays as it is, including the guards that navigate home without returning afterwards.

The constant's value has to stay "__". Ids that were already stored or sent over the network as "__" must still match. I should also probably search the rest of the project for other "__" comparisons against game ids, such as other view models or mappers, so that none are left on the literal. For tests, I'd pin down two things. First, the repository returns BLANK_ID for both ids when nothing is stored. Second, a scenario whose gameId equals BLANK_ID triggers navigateToHome in playRemoteMove and setNextTurnOnlinePlay.